AppUtils depends on two small in-house helpers for jobs that standard libraries already handle. ContextChecker is used for the null check on the context in getGoogleAppId, and PackageNameMatcher is used to compare the own package name against the given one in the app-op check. The wanted outcome is the same behaviour on well-known, already-available library calls, so there is less project-specific code to read and maintain.

Today getGoogleAppId guards its context with ContextChecker.checkNotNull. The app-op branch takes the own-package path only when Process.myUid() equals uid and PackageNameMatcher.matches(context.packageName, packageName) holds. Both helpers duplicate what libraries the project probably already pulls in. The Play Services internal package is already imported, so Preconditions.checkNotNull is a natural fit for the context guard. ObjectsCompat.equals from androidx.core gives a null-tolerant equality check that needs no API-level gating. I pick ObjectsCompat over a plain == because packageName may be null, and I want it explicit that a null on either side is handled by equality semantics. I keep the Q+ branching and the proxy-op fallback as they are.

The main edge case is that the swap only holds if PackageNameMatcher.matches was plain equality. If it did any normalisation, such as case folding or trimming, or treated two nulls differently, the own-package branch would change. I need to read that helper before replacing it. I also need to confirm that ContextChecker.checkNotNull throws in the same way Preconditions does. Other callers of both helpers still need checking before anyone deletes them. A test should pin down that a matching package name with the same uid takes the own-package path, that a mismatched or null packageName falls through to the proxy path, and that getGoogleAppId still rejects a null context.